Our shared UI helper has grown several names for the same job: reading the screen width from a context, sizing a view's layout params, setting visibility and clipping a view to rounded corners. Callers such as the live-room game cards and the search big-video view use the older names, while newer code uses the preferred ones. This makes the helper hard to trim and lets the duplicates drift apart. Please move these callers onto the preferred helper names so the old aliases can be retired, with no visible change to card layout, visibility or corner rounding.

This vertical game card view holder goes through UIHelper for four things. It reads the screen width with getScreenWidth when it splits space between the two team columns and when it works out the maximum score width. It sizes leftContainer and rightContainer with setViewSize. It shows and hides names, small scores, avatars and the subscribe and stage areas with setVisibility, passing the raw ints 0 and 8. And it rounds the container, the game state label and the subscribe button with setRoundCorner. Other helper names already cover each of these. The sibling single-game view holder already sizes its columns with setLayoutSize, so this file is simply on the older spelling.

The problem is duplication, not a bug in the card. Two names that do the same thing can drift apart over time, and the old aliases cannot go until every caller has moved. So I mean to rename the calls one for one. getScreenWidth becomes getContextScreenWidth, setViewSize becomes setLayoutSize, setVisibility becomes setViewVisibility, and setRoundCorner becomes setRoundRectOutline. The arguments stay exactly as they are. I could instead have the old names forward to the new ones and leave callers alone, but that keeps the duplicate surface that this work is meant to remove. Moving the callers is what makes the later deletion a no-op.

Because the whole point is "no behaviour change", I need to check each pair before trusting the rename. setLayoutSize has to treat the -100 height argument the same way setViewSize does. I read that value as a "leave this dimension alone" sentinel, but I must confirm it. If setLayoutSize instead applied -100 as a literal size, the columns would collapse. getContextScreenWidth must return the same value for the holder's context. The column math depends on it: on a 1080 px screen with a 360 px score block, each column is (1080 - 360 - 48 - 72) / 2 = 300 px instead of the default 330 px. setRoundRectOutline needs to clip the same way setRoundCorner did at 6 dp for the container and 4 dp for the label and button. setViewVisibility must accept the plain 0 and 8 ints that this file passes, and probably also tolerate a null view if the old call did.

The control flow in handleAvatar and setData stays as it is. The first icon is still loaded even after its view is hidden. The small avatar is shown only when a second icon exists and differs from the first. The subscribe branch still hides the stage container and the state label. Both columns still get equal width in either branch of handleScoreWidth. I am not touching any of that, only the helper names.

The same sweep has to reach the other callers. AIGameVerticalItem and LiveRoomSingleGameViewHolder use the same old names. SearchBigVideoView uses setRoundRadius, which also maps onto setRoundRectOutline, plus the old width, size and visibility calls. There, ONAViewHelper.bindText moves to bindTextInfo. Other files probably still hold old calls, so I will search the project for each old name, not trust this list.

For tests, I want to pin down the column width for a score block wider than the maximum, using the 300 px example above. I also want the 110 dp default when the score block fits. The avatar visibility cases matter: one icon empty or present, two identical icons, and two different icons. So do the second-name and small-score toggles on a recycled holder. Finally, the corner radius set on the container and buttons should be covered, so that any mismatch between the old and new helpers shows up right away.